The WeChat API classes, starting with WxTemplateMsgAPI's template-message send, serialize request bodies with a JSON helper from the shared com.syrizo.common utilities. That ties the WeChat module to a separate common library just to turn a map into JSON. The module should do its own JSON serialization so it can be built and used on its own, while the request bodies it sends stay the same.

Right now the template-message send builds a params map, turns it into a string with the static JacksonUtil.obj2Str, encodes it as UTF-8 bytes, and posts those bytes with an APPLICATION_JSON_UTF8 header. Because the bytes are posted as they are, the field names and the handling of non-ASCII template values come from that helper's settings and not from RestTemplate's converter. The other API classes (custom, mass and menu messages) follow the same pattern, except that they call getBytes() without naming a charset. So the only reason they pull in com.syrizo.common is this one call. I'm adding JacksonUtils to com.syrizo.weixin.utils as a singleton that offers obj2Str and str2Object. The new HttpClient download path needs str2Object to read WeChat error replies anyway, so one mapper can serve both jobs.

Here the change is small: I swap the import and call JacksonUtils.getInstance().obj2Str(params), and I keep the explicit StandardCharsets.UTF_8 encoding. I also update the comment so it names the new helper. The risk is that JacksonUtils may be configured differently from the old helper, for example in null inclusion, naming, or escaping of non-ASCII text. That would quietly change the JSON sent to WeChat, so I need to check its settings. A test should serialize a TemplateMsg-style map that has Chinese values and a null field, and assert the exact JSON string.